On the special request screen, the editor-action listener for the Done key is attached to the save control instead of to the special request text field. If the save control is not a TextView, binding fails with a ClassCastException. Even when it is one, pressing Done in the request field never reaches onDoneKeyPressed. The Done key should act from the text field, and binding should not depend on what type the save control is.

At present the binding looks up R.id.save_special_request once. It gives that view both a DebouncingOnClickListener that calls onSaveSpecialRequest and, after casting it to TextView, an OnEditorActionListener that forwards to onDoneKeyPressed. The existing comment admits the cast throws ClassCastException unless the save view is a TextView. The real mistake is the target. Editor actions come from the field the user types in, which is specialRequestView, already bound as a TextView just above. The fix is to keep the click listener on the save view and move the editor-action listener onto target.specialRequestView. This removes the cast entirely. I could instead make the save control a TextView in the layout so the cast succeeds, but Done events would still come from the wrong view. The lookup's description string should then mention only 'onSaveSpecialRequest'.

Unbind has to match. The editor-action listener must be cleared on specialRequestView before that field is nulled, and the save view keeps only its click-listener reset. Unbind already nulls this.target first while still using the local target, and that order stays as it is. A test should bind the activity when the save control is not a TextView and confirm no exception. It should check that an editor action on the special request field calls onDoneKeyPressed with the same arguments and returns its result. It should also check that after unbind the field carries no editor-action listener.